When the app asks the server for a logo pack that the server no longer has, the download fails as it should: the logos stay, no success is shown, and the list screen comes back. The HTTP connection behind that failed request is never closed, though, so every failed download leaves a connection to the server open. On a phone, resources like that are scarce. A failed download should release its connection just as a successful one does, and the test for the missing-pack case should catch it if one is left open.

In HttpDownloader, when getResponseCode() returns anything other than 200, the method returns null and never closes httpConnection. The catch block that handles connection errors only prints the url and the stack trace. Whatever was already opened, the input stream or the connection, is left alone. The download test covers the missing-pack case, but it only looks at what the user sees: the ListScreen, the logos left unchanged, and the return to menuCanvas. So the leak goes unnoticed.

The fix closes the connection before the non-200 return. In the catch block it closes is and httpConnection if they are non-null, and it wraps those close calls in their own try so that a failure while closing doesn't hide the original error. Closing in a finally block would be tidier, but the success path probably hands the stream on or closes it somewhere else, so I limit the change to the two failure exits.

The test needs to see connections from outside the app. I count the entries in /proc/net/tcp and /proc/net/tcp6 whose remote port is the server's port, formatted as four hex digits, and whose state is 01 (established) or 08 (closed by the server only). I take the count before deleting the pack and compare it after the failed download. Keep-alive could keep a connection open after the app closes it and make the count misleading, so I set http.keepAlive to false in start(). The check depends on Linux's TCP tables, so the test only works on Linux.